The settings screen and the upgrade code still log through the in-house `log.Logger` wrapper. The project is moving all logging onto the Orhanobut Logger library, so output goes through one consistent logger. Logging in this fragment should go through it like the rest of the upgrade flow.

In FishCurrencySettingFragment the only logging call is the firmware-version debug line that prints `AppConfig.cameraModel` before it is read into `rovCurVersion`. It goes through `log.Logger.log`. The neighbouring upgrade classes are switching to `com.orhanobut.logger.Logger` at the same time, with `info` becoming `i`, `debug` becoming `d`, and `log` becoming `d`. This fragment has to follow, or it keeps depending on the old wrapper. I map `log` to `d` because the message is diagnostic version output and the other files treat `log` the same way. The change is small: swap the import, and rename the one call site with the same string. Nothing else in the visible part of the fragment depends on the logger.

The message text stays the same, so anyone grepping for "FirmwareUPgrade rovCurVersion" still finds it. Orhanobut Logger needs an adapter added at startup, or nothing is printed. It probably gets set up in the application class, but I still need to check that. Once every file has moved over, `log.Logger` may be unused and removable; that also needs a search across the project. A test only has to confirm the fragment compiles and still shows the version text, or `n_a` when `cameraModel` is empty.